A marker added through the marker manager can only be taken off the map by asking the manager to remove it by id. The marker should be able to remove itself so that its view is detached from the map and the manager stops tracking it, with no stale entry left behind.

Right now `getMarkerManager().addMarker` returns a plain `Marker`, so the test can only check the map's child count. It also builds a separate `MarkerDelegate` from the same options to show that the ids differ, and it relies on `removeMarker(id)` returning true to detach the view. There is no way to start removal from the marker's side. Calling `remove()` on the delegate probably handles the view but leaves the manager's bookkeeping unchanged. I plan to have `addMarker` return the `MarkerDelegate` itself. Then the caller can reach `getMarkerView()`, and the delegate gets a method that removes it from its owning manager and detaches the view in one step. Existing callers that expect a `Marker` probably keep working if the delegate implements that interface, but I still need to check each call site.

The test should pin down three things. After adding, the view's parent is the same map. After the marker removes itself, the parent is null. The manager then reports false from `removeMarker` for that id, so nothing stale remains and a second removal does nothing. The separate-delegate id comparison adds little and can go.